When saving a name change fails after the user has already left the change-name screen, the app can crash while trying to reset the save button and show the error message. A failure that arrives late should be ignored quietly. A failure while the screen is still open should still restore the button and show the snackbar.

The onError callback in ChangeNameFragment assumes the fragment is still attached. It looks up the save button through findCachedViewById(ViewIds.saveButton), passes it straight to hideProgress, then calls getString on the fragment and showSnackbar on the stored activity. If the request fails after the user navigates away, the view is probably gone, so the cached lookup can return null. getString on a detached fragment throws. Either one can crash the app.

I'll return early when isAdded() is false. The fragment has no UI to update then, and the snackbar would have nowhere sensible to appear. A null check on the button alone wouldn't help, because getString would still fail. I'll also keep a null guard on the button itself, since the view could be torn down while the fragment is still added. The names stay in the fields as before. A test should deliver onError after detaching and expect no crash. It should also check that the attached path still restores the label and shows the default request error text.